In CancelApplicationUseCase, the locally built NFP cancel use case is held in a variable with a cryptic abbreviated name, `canuc`. That makes the cancel flow hard to read and review. It should get a descriptive name that says what it holds, with no change in behavior.

Right now CancelApplicationUseCase builds a CancelApplicationNfpUseCase on each call from `application` and `nfpServicesRepository`. The comment says this is because that class has no @Inject constructor. The instance goes into a local named `canuc`, which is then invoked with `activeApplication` and `cancellationReason` inside the `when`. The abbreviation tells a reader nothing, and the `when` line then reads as a call to a mystery function. I'm renaming the local to `cancelApplicationNfpUseCase`, matching its type. I could inject the use case instead, but the comment explains why it is built locally. Changing that would alter wiring, not just readability, so I leave it alone.

This is a pure rename inside one function, so the Success/Error branching and the two failure messages stay as they are. The only other reference to update is the invocation in the `when` subject. I'm doing the same kind of cleanup in sibling files, such as `gaafnuc` in CheckActiveApplicationUseCase. No new test is needed; the existing tests for cancel success, false result and repository error should still pass unchanged.